The appointment confirmation screen still goes through the old ViewDataMapper contract type. The provider has to hand out the held model under the contract type the screen actually uses. That way the view model definition, the factory and the provider all agree on one type and the screen resolves its state.

Right now the provider gets the destination from the scope and calls getOrCreateViewModel. It uses named arguments and a reified type argument of HolderViewModel<AppointmentConfirmationContract.ViewDataMapper>, then returns .holder. The module's qualifier, the HolderViewModel factory definition and AppointmentConfirmationViewModelFactory are all moving to AppointmentConfirmationContract.AppointmentConfirmationModel. The data mapper itself now implements that interface. If the provider keeps the old type, it asks for something nothing produces any more.

I'll call getOrCreateViewModel with HolderViewModel::class and pass the store, the key (destination.toString()), the creation extras, the qualifier and the scope factory, in that positional order. Then I cast the result to HolderViewModel<AppointmentConfirmationModel> and read holder, suppressing the unchecked cast since generics are erased. The ordering needs checking against the function's signature, because key now comes before creationExtras. A test should resolve the provider twice for one destination and check it returns the same model instance, typed as AppointmentConfirmationModel.